In EinheitViewModel, `handleOnResume` takes a `FunkSpruch.Sprecher` but names the parameter `publisher`, which fits neither the type nor the German terms used elsewhere (`lernSprecher`). The parameter should get a name that says what it is, so the method reads clearly. Behaviour must not change.

`handleOnResume` reads the current `FunkspruchPlayer` from the LiveData. If none exists yet, it logs the speaker's `toNameString()` and passes the speaker to `setupFunkspruchPlayer`. Otherwise it goes on to check for changes before updating. The argument is a `FunkSpruch.Sprecher`, yet it is called `publisher`. Nothing in the domain is a publisher, and the fragments call the same value `lernSprecher`. I am renaming it to `sprecher` to match its type. A more specific name like `lernSprecher` would also work, but the plain type name keeps the view model neutral about which role the caller passes in.

The rename only touches the parameter. Every use inside the method has to follow: the log argument, the `setupFunkspruchPlayer` call, and probably more uses in the `else` branch, which I still need to check. Callers pass the value by position, so no other code changes. The same cleanup pass also simplifies a few spots in other classes, such as an unneeded cast and throwaway locals. No new test is needed. The existing behaviour around player creation and updates on resume should stay the same.